The ad load callback classes have names like OpenRequest$request$1, InterRequest$request$1 and NativeRequest$request$nativeRequest$2. They have $-prefixed fields and leftover statements that do nothing, such as bare adBean.getNuName() calls and needless casts. This makes the app-open, interstitial and native loading paths hard to read and to search. They should get plain, descriptive names and clean bodies, with their behaviour unchanged.

AdManager.request starts app-open and interstitial loads with callbacks named OpenRequest$request$1 and InterRequest$request$1. It builds a NativeRequest$request$nativeRequest$2 listener for native ads, and OpenRequest and InterRequest use the same callback classes. Inside them, each method copies the $adStateManager field into a local. Several also call adBean.getNuName() or getNuDisplay() and throw the result away. onAdLoaded recasts its parameter, and the unit id goes through a checkNotNullParameter before it is stored. None of this affects what the callbacks do, but the names say nothing about their role.

I'm renaming them OpenLoadCallback, InterLoadCallback and NativeLoadListener, and the field to a plain adStateManager. I'm dropping the dead getter calls, the redundant cast and the null-check wrapper. The retry logic stays as it is: on failure, advance adIdPosition while it is below the last index, then do one more full pass. onAdLoaded still sets isLoading, time, adCache and id in the same way. Every place that constructs these classes has to switch to the new names. That means the three spots in AdManager.request plus OpenRequest and InterRequest, including their doc comments. Other references still need a search.

A test should check that a failed load moves to the next id and that the final pass stops retrying. It should also check that a successful load records the id at adIdPosition.